The global score card screen breaks in several ways. When a reply starts with a title line, a later entry without a rank can crash the draw with a string index error. Leaving the screen and coming back crashes too, and the drawing can outlive its surface. The title ignores the colour chosen for it, and a press on back that is released elsewhere leaves the button stuck in its pressed look. The reader over the score reply is never closed. The screen should draw any well-formed reply, survive being shown again, and stop drawing cleanly.

The crash comes from the ranking loop in onDraw. When strglobe[0] has no comma, the reply opened with a title, so entry i is drawn from strglobe[i+2]. The guard, though, tests strglobe[i+1] for a comma and then cuts strglobe[i+2] at its comma. If the earlier entry has a rank and the later one does not, indexOf returns -1 and substring(0, -1) throws. Both the guard and the cut have to look at the same element, i+2. The bound check before it, i+2 >= strglobe.length, already keeps that index in range.

The thread lifecycle is the other big problem. surfaceCreated always calls start on the same DrawThread. A Java thread can only be started once, so a surface made a second time throws. I'll build a fresh DrawThread whenever the current one is past the NEW state. I prefer that to recreating it unconditionally, because the thread made with the view is still usable the first time. surfaceDestroyed only clears isRun, and that field is a plain boolean, so the loop may never see the change and can keep locking a dead surface. I'll make isRun volatile and join the thread in surfaceDestroyed. Joining a thread that was never started returns at once, so calling it early is harmless. lockCanvas can return null around surface changes, so onDraw runs only on a non-null canvas. The unlock in the finally block still needs a look to confirm it handles null.

On the title, an if/else picks the colour, and then an unconditional setColor(Color.BLACK) overrides it. I'll drop that line so the chosen colour holds. The paint is shared, and some earlier drawing probably leaves it in stroke style, which would draw hollow text. I'll set FILL before drawing the title.

Two smaller points. In onTouchEvent, touchNo goes back to 0 only when the release lands on the back button. A release anywhere else keeps the pressed image, so the reset belongs outside that check. In getScore, the BufferedReader is read to the end and never closed, so it should be closed before formatScore. The sibling views need the same volatile, join, null-canvas, fill and touch fixes, and the submit code should disconnect its connection.

The test should build a card, call surfaceDestroyed on it before the thread is ever started, and set strglobe to a title followed by a ranked entry and then an unranked one, such as "Top", "1,Cy-250", "Dee-90". It should then run onDraw on a bitmap-backed Canvas. That exact shape used to throw, and it has to draw without an exception now.